In the dynamic feed, tapping an image in a multi-image post opens the viewer, but every image animates from the tapped cell's rectangle, so the transitions look wrong. Separately, the follow button is hidden when the post is the viewer's own but is never shown again when a recycled item belongs to someone else, and a missing stored user can crash the lookup.

In the item click listener on `mImageCollectRv`, the loop over `data?.img` measures `view.findViewById(R.id.mDynamicImageView)` every time. So N images produce N identical rectangles taken from the tapped cell. I want each rectangle to come from its own cell, so I iterate with `withIndex()` and ask `mImageCollectRv.layoutManager?.findViewByPosition(i)` for that cell. If a cell isn't laid out, that call can return null, and the layoutManager can also be null. In that case I fall back to the tapped `view` so there is still one bound per image and the viewer keeps a full list. A test should check that distinct cells yield distinct bounds and that the count always equals the image count.

In the attention block, `queryUserInfo().id` is dereferenced directly. It probably returns null when no user is stored, so I use `?.id ?: 0`. Because items are recycled, setting `mAttentionTv` to GONE without an else branch leaves it hidden on other users' posts. I now set it to VISIBLE explicitly when `uid` differs from `data?.uid`.